The listening multiple-choice exercise page (exerType4) is out of step with the shared classes it depends on. It still uses the old names on the ad manager's unit and book fields, the activity's title-bar method, the exercise data record, the audio-path helper and several listener classes. The sibling exercise pages (exerType1, exerType2, exerType11) have already moved to the current names. This page needs to build again against those classes and behave exactly as it does now: same title, same audio path, question, tips, options, answered state and navigation. It should also read the same current unit as its sibling pages.

This fragment captures its unit once at construction from MainApp.adManager.currentUnit. In onViewCreated it sets the title through activity.setTitleBar, choosing 错题本 when unit._id is -400 and 同步练习 otherwise. It then builds everything from the DownloadTask `me`. The audio file name feeds a path under filesDirPath + "/book" + book code + "/audio/", and an audio name of 2 characters or fewer counts as no audio. After that it fills in the question HTML, the tips (which also start an ExerciseTimer), and the CRLF-separated options. It shows the answered state from the result field (negative means unanswered, 3 or more is level 1, 0 to 2 is level 0), parses the user answer as a row index, and compares rows against the correct answer. The score goes to the add-to-error-book button. navigateByType switches on each entry's exercise type.

The sibling pages already read MainApp.adManager.lastUnit and call activity.updateTitleBar. exerType1 reads the image name from audioName and switches on `.retries` for the exercise type. exerType2 builds its image directory with AppUtils and passes adManager.bookId. exerType2 also stopped using the nested ExerciseCallbacks listeners and now uses standalone classes from the adapter package. The old names this page references are probably gone, which is why the page no longer fits the shared code. So the fix is mostly a renaming pass, not a redesign.

I follow the same targets the siblings use and do not add aliases or keep both names around. The unit comes from adManager.lastUnit, the title from updateTitleBar, the book from adManager.bookId, and the exercise type from `.retries`. For the audio path I use AppUtils.appendIntParts with the StringBuilder, bookId, "/audio/" and the file name. That follows exerType2's appendIntAndString, since bookId is probably an int. The completion listener becomes adapter.CompletionDispatcher with the same arguments (this, ivExercise, 2). The menu listener becomes MenuClickListener8 and the score listener becomes AddWrongListener3. I still need to check that those two exist with matching constructors.

The riskiest part is the DownloadTask fields, because their current names don't describe what this page keeps in them. The mapping I intend is:
- audio name: audioName
- question: fileName
- tips: cookie
- options: savePath
- result: priority
- user answer: speed
- correct answer: referer
- score: progress

exerType1's use of audioName and retries backs up part of this. I should still confirm each field's type against DownloadTask. In particular, priority and progress must stay ints so the nRight and nscore comparisons keep their meaning, and speed must be a String for Integer.parseInt.

The behaviour must not change at the edges:
- The length > 2 audio check.
- The 65-based row lettering.
- The negative-result "not answered" branch.
- The -400 error-book branch for the title and the button.
- The rule that once a question is answered, the user-answer field holds a decimal index, or parseInt throws.

The class comment should name lastUnit instead of currentUnit. Because the unit is still captured once, a later reassignment of lastUnit won't reach an existing fragment.

A test should load a unit with a known DownloadTask and check these things:
- The title text for both the normal and the -400 units.
- The audio path being filesDirPath/book<bookId>/audio/<name>.
- Question and tips visibility.
- The option row count and letters.
- Image levels for results of -1, 0 and 3.
- The selected row restored from the stored answer.
- navigateByType routing on the type value.